The member-job tests leave two dialog behaviours unchecked. The first is that the access modifier picked when adding a class attribute actually reaches the generated source. The second is that the remove-member dialog can be opened and drawn for a class that has no fields to list. The renderer for that empty combo box used to break on its missing selection, so the test should show the dialog works in that case.

Today the class-attribute test fills the parameter panel with java.lang.String, label and "box", clicks OK, and checks that Shape.java contains "private static java.lang.String label". That only shows the default modifier. It never shows that a choice made in the dialog is carried into the code. I'll set the first JComboBox in that panel to "public" on the EDT before clicking OK and expect "public static". I'm assuming the first combo found in the panel is the access modifier. That probably holds, but it is worth checking against the panel's layout order.

The second gap sits in the test where Shape ends up with no declared fields or methods and one constructor. At that point I can build a RemoveClassMemberDialog for MemberType.CLASS_FIELD. With nothing to list, its combo box has no selection, and the cell renderer is asked to draw a null value. Before, it called getShortDesc on that null. The renderer now shows an empty string instead. Painting the content pane into a small BufferedImage runs the renderer without having to show or click the dialog. I then dispose of it so it doesn't linger. All of this runs inside edt(), since these are Swing components. The test should pin down that building and painting the dialog throws nothing when there are no members, and the later remove steps on sized then go on as before.